When the server answers the institution list or institution detail request with an error status, such as a 500, the app gets no usable data and shows no error. Users see a blank or broken screen. These replies should be reported as failures, with the usual error message and the "no data" state, like other request failures.

Right now both `onResponse` callbacks pass `response.body()` straight to `onInteractorInstitutionListSuccess` or `onInteractorInstitutionDetailSuccess`. Retrofit calls `onResponse` for every HTTP reply, error statuses included, and the body is null for those. So a 500 reaches the listeners as a "success" with a null payload, and the comment even tells them to accept that. I could make every listener null-check its argument. It is cleaner to decide here, because the interactor already has a failure path, `onInteractorFailure`. So when the body is null I call `onInteractorFailure(response.message())`, and success is only called with a real body. I also update the comment so it no longer says listeners get null.

The presenters probably turn a failure into the generic "Something went wrong, please try again" message and show the no-data view. I should confirm that against how `onFailure` is handled now. A test should force a 500 on both the list request and the detail request, then check that the error message appears. It should also check that `tvNoData` becomes visible on the institution screen.